Editing my profile in UserActivity doesn't take effect anywhere else. The name, email and phone are saved, but the rest of the app still shows the values from login. Edits should reach the same stored profile the app reads, and the caller should learn the profile changed.

Right now the save handler in UserActivity writes the full name, email and phone under the keys "username", "useremail" and "userphone", then calls editor.apply() and exitEditMode(). OtpLoginActivity stores the logged-in profile under "com.veltanix.android.mgo" plus "namalengkap", "email" and "phone". So the edits probably land in keys nothing else reads, which means they never show up outside this screen. I could rename the login-side keys instead, but those are probably read in more places than this one editor, so I'll switch UserActivity's writes to the com.veltanix.android.mgo… keys. I also need to check that whatever fills the fields on open reads these same keys. It probably does, given the comment about "Ana" returning to the first-name field.

I'll also call setResult(RESULT_OK) before exitEditMode() so a caller using startActivityForResult can refresh. Such a caller still needs a look. apply() is asynchronous, but a reader going through the same SharedPreferences instance should already see the new values in memory. The name is first + " " + last, so an empty last name leaves a trailing space. A test should save an edit, then assert the three com.veltanix.android.mgo… keys hold the new values and the result is RESULT_OK.